Converting xrayv2 pagination and other action models into local types fails whenever a type, link type, pagination type or fragment version arrives. The local enum lookup is given the lowercase JSON value, such as "widgets", but it only knows constant names like WIDGETS. Those fields should map across instead of throwing.

Right now the PaginationActionV2 constructor calls ActionType.valueOf on type.value and PaginationType.valueOf on paginationType.value. My own doc comment already admits the trouble: valueOf matches constant names such as WIDGETS, not the lowercase JSON value, and throws IllegalArgumentException when nothing matches. So any present paginationType probably throws, and type probably does too. The same pattern sits in Action, PaginationAction, ChangeAction, PollingAction, both NavigationalAction variants, both XRayNavigationalAction variants (for LinkType as well) and transformFragmentVersion.

The simplest fix is to look up by the source constant's name instead of its value, on the premise that the two enums declare matching constants. The transformFragmentVersion comment will say so for FragmentVersion, and I still need to check ActionType, LinkType and PaginationType. Uppercasing the value would also work, but it depends on the JSON string looking like the constant name, while name does not. An absent paginationType must still become null.

Tests should convert a PaginationActionV2 with paginationType WIDGETS and with no paginationType, and do the same for each other constructor, with every ActionType and LinkType.